The VIP dialog offers a "share to WeChat" option that is supposed to earn the user one extra save. Today a successful share does nothing. When WeChat reports back, the app's WeChat entry screen just closes, and the user's recognize counts stay as they were. Sharing should grant its reward once WeChat confirms the share succeeded. Users who share expecting a free save currently get nothing. A test should cover the whole path, from the VIP dialog through the share sheet to WeChat's answer.

WXEntryActivity handles WeChat's answers in one branch. A SendAuth reply with ERR_OK goes to loginWithWeixinCode. Every other reply falls to finish(). A SendMessageToWX reply is what WeChat returns after a share, so it lands in that else branch, and the reward is never requested. The base class probably already has onShareAppSucceed, which asks for the share reward. I'd confirm that before relying on it. The fix is to call it in the else branch, only when the type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK, and then finish as before. A cancelled or failed share must earn nothing. I also update the class comment so the share case is documented alongside login.

To test this I need WeChat to deliver a non-pay response into a different entry screen. PayTests.weChatAnswers already builds the SDK bundle, sends it through MMessageActV2 and sets up WXPayEntryActivity. I'll generalise that into weChatDelivers, which takes any BaseResp and an entry class. weChatAnswers then becomes a thin wrapper, so the existing pay tests keep their behaviour.

The new test in VipLoginFragmentTest signs in and opens SettingActivity. It broadcasts the VIP dialog intent, taps vip_login_share, and then taps the WeChat-friend option in the share dialog. It then delivers an ERR_OK SendMessageToWX.Resp to WXEntryActivity. Finally it waits until getRemainShare() reaches 0 and asserts getRemainNormal() is 4. That pins down both the share being spent and the extra save being counted.